USASTools cannot convert Chinese text in either direction. The USAS shift-in and shift-out markers are empty strings, and the GB byte conversions name an empty charset, which fails at runtime. Chinese names in USAS records should round-trip correctly, including GBK-only and four-byte characters.

Right now USAS_CN_START_FLAG and USAS_CN_END_FLAG are both empty strings. So any logic that finds or wraps a Chinese segment by its markers has nothing to match. GB2usas calls getBytes("") and usas2gb(String) calls new String(gb, ""). An empty charset name is not a valid encoding, so both paths probably throw UnsupportedEncodingException instead of converting. The markers need to be the escape pairs ESC SO (\u001b\u000e) and ESC SI (\u001b\u000f). The new test expects 0x1b at the start and 0x0f at the end of gb2usas output, which fits this.

For the charset I'm choosing GB18030 rather than GBK or GB2312. GB18030 covers GBK-only characters and four-byte ones such as U+3400, so names outside GB2312 are not lost.

A test should do three things. It should round-trip a mix of level-1, GBK-only and four-byte characters through gb2usas and usas2gb. It should check that GB2usas wraps the converted segment in "@@" and leaves the ASCII around it unchanged. It should also check that usas2gbAuto restores the text when it is embedded between plain fields.